The methods on the shared API service, reached through IxberoApplication.getApiService(), have names that do not describe the operations they perform. In the login code, calls like postUsernameLogin, postTenementLogin, postCodeLogin, getSmsToken, postVerifyCode and postSendCode read like generic login or SMS steps, which makes it hard to tell which server operation each one hits. The same problem exists elsewhere in the app. I want the service methods named after the operations they perform, with every caller updated, and no change in request contents or in how results are handled.

Today the login class builds a fastjson JSONObject for each flow and passes it to a service method. For username login it sends username and mobile. For tenement login it sends tenementId and mobile. Captcha login sends mobile and code. The SMS-token request and send-code request each send only mobile, and code verification sends mobile and code. The results then go through toUserModel, a doOnNext that updates the session (username login only), or a map from JSONObject to String, or, for captcha login, are returned as is. None of that logic is wrong. The trouble is that the service method names say little about what each operation actually is.

This is a rename across the whole service surface, not a local fix. Adding aliases or thin wrappers would leave two names for each call, so I rename in place. In this class the new names are fetchUserCode, fetchWsxxCode, validateSelfApplyUser, fetchSelfApplyCode, validateSelfApplyCode and forgetSelfApplyCode. The service interface itself has to be renamed to match, and each method should keep the endpoint annotations it already has so that only the Java name changes. Every other caller has to follow in the same step or the build breaks. That includes the splash, dictionary, door, password, user, person and paging code, and probably more I still need to look through.

Each call site must keep exactly what it passes and how it chains the result. Username login keeps its session-writing doOnNext. Tenement login and captcha login still skip the session update, as their comments state. For the map-based SMS methods I only swap the call, not the mapping. A test should mock the service and check two things: each public login method sends a JSON body with the same keys as before, and only username login writes the session. A successful compile across the project covers the rest.